The request-signing interceptor reads the channel type and version code from AppConstants as if they were Kotlin properties. AppConstants is a Java class that exposes these values through getter methods, so the accesses need to match. The signed headers must keep carrying the same channel and version values.

SignatureInterceptor builds signMap from the device identifiers, the channel type, the version code and a random UUID with a decoded substring stripped. The channel and version entries are read as AppConstants.channelType and AppConstants.versionCode. AppConstants is a Java class with static methods. From Kotlin, the property form only resolves to a static field by that name, so it probably doesn't line up with what the class actually offers. I'll switch both reads to AppConstants.getChannelType() and AppConstants.getVersionCode(), and keep the toString() calls so the map values stay strings.

The same pattern needs fixing elsewhere: AboutUsFragment's warm-up calls, MapHelper's channel comparisons, and the MemberManager start/end time and isAnyMember reads in YoYoApplication and SettingApprovalFragment. Those sites change together with this one. A test should check that the signed request still carries the channel and version values, unchanged and in string form.